The layout code that builds the payment card calls size helpers by single-letter names such as SizeModifiers.e and SizeModifiers.b. Nobody reading it can tell what each call does to the card without tracing the helper. The same opaque helpers appear across several payment and screen composables. I want these call sites to read as what they do, such as filling the width or setting a minimum size, so the layout can be reviewed and changed with confidence. Layout behavior must not change.

In PaymentCardContent the box modifier comes from SizeModifiers.e(baseModifier, 1.0f), and the card modifier wraps that same call in SizeModifiers.b(..., ComposableLambdas.I(2131100532, composer), 1). From the arguments, e with a 1.0f fraction is the fill-max-width helper. b takes a modifier, a value read from a resource id, and what is probably a defaults mask, which matches a default-min-size helper. Nothing in the helpers' behavior is wrong. The problem is only that their names say nothing. So I am calling them by their real meanings, fillMaxWidth and defaultMinSize, and leaving the arguments, the group keys and the shape and border setup as they are.

This file is not enough on its own. The same letters recur in PaymentComposeContent, DordeVikScreenContent, ActionButtonContent, ButtonContainer and probably other places. There SizeModifiers.l and m are size overloads, and PaddingModifiers.l and h are padding overloads. Every caller has to move together, or the build breaks wherever an old name is left. I map each name by its signature and leave the overloads to sort themselves out, rather than adding aliases next to the letters, because keeping both would only prolong the confusion. A test should pin down that the card still spans the full width and keeps its minimum size from resource 2131100532. Screenshot or semantics checks before and after the rename would confirm that nothing moved.